In the fans controller, `needGetFrans` and `getFans` call their lookup key `channelId`, but the docs and the map they read are keyed by a user's uid. The wrong name misleads anyone who calls or maintains these methods. Rename the parameter so both method signatures say plainly that they take a fan's uid, with no change in behaviour.

Both methods take an int that serves as the key into `fansInfoMap`, and `needGetFrans` also checks it against `isRequestingFansIds`. The Javadoc on `needGetFrans` already talks about "the uid" and an "unknown uid". Only the parameter name and the log labels say `channelId`, which points readers toward channels, a different concept. This is naming only. The type stays `int`, the lookups stay the same, and callers pass the same value. Because Java parameter names are not part of the call contract, no call site has to change.

I'm renaming the parameter to `uid` in both methods and updating every use inside the bodies. I'm leaving the log strings as they are for now: they still print "channelId:" followed by the value. That label could be cleaned up later, but the wording of log output is separate from this fix. I'm also keeping the method name `needGetFrans` despite the typo, because renaming it would touch callers. No test needs to change, since behaviour is identical.